The search entry on the main data screen opens the generic keyword/topic search page, but users tapping it expect to search tournaments. It should open the dedicated tournament search screen in the data module. At the same time, the data screen must keep working against the reworked shared helpers: the operation drop-down helper, the status-bar utility, and the factories of the rank and hot-tournament fragments. The drop-down on resume, its dismissal when the view is destroyed, the status-bar styling and the fragment switching should behave as before.

Right now the search click in MainDataFragment copies the region list into ValueHolder as JSON and then calls KeyWordsSearchActivity.Companion.start(holdingActivity, null). That lands on the topic keyword search, which is the wrong destination for a data page. The fix is to open the tournament search activity with the fragment's context instead. I keep the ValueHolder write just before it. The new screen probably reads that region JSON, but I still need to confirm that it does, rather than leave behind a write nobody reads.

The rest of the work is about following APIs that changed in other files. OperationDropDownHelper is now called directly as an object. Sibling fragments already use OperationDropDownHelper.tabState, show and dismissPopup, and no longer go through an instance. Here, currentTab becomes tabState, showDropDown becomes show, and release becomes dismissPopup. StatusBarUtils.initStatusBar becomes setDarkStatusBar. MaterialDataHotTournamentStoreFragment.create(0) becomes newInstance(0), which matches what MaterialDataHotFragment now calls. FIFARankFragment.newInstance is reached without going through Companion explicitly.

In showResumeDialog I pass the local activity, already cast to BaseActivity and checked for isWindowHasFocus, instead of holdingActivity. That way the object that was checked is the one the popup attaches to. The path where the window has no focus still retries through DelayedRunner after 500 ms.

There are some edge cases to check. Switching onDestroyView from release to dismissPopup only helps if dismissPopup really leaves no popup alive after the view is gone. If release used to clear other state, such as the tab state or a stored activity reference, I need to check whether anything now keeps a reference to the destroyed activity. requireContext() in the click listener is fine, because clicks only arrive while the view, and so the fragment, is attached. tabState.set(2) must still happen before show(activity, 37), so the helper sees the data tab when it decides what to display. The store-fragment block still creates a new instance only when the old one is null or no longer added, so that logic stays as it is.

Other callers of the renamed members need the same updates. These include MaterialDataHotFragment, the store fragment's renamed tabLayout and bean properties, and FIFARankViewModel's renamed utilities. Whatever else still calls the old names of these helpers in the project also has to move, or the build breaks.

A test should pin down three things. First, tapping search starts the tournament search activity and not the keyword search. Second, resuming the fragment with window focus sets the tab state to 2 and shows the drop-down for 37. Third, destroying the view leaves no popup showing and unregisters from EventBus.